The GeoJSON feature-styling code in MissionMapFragment keeps single-use temporaries: a parsed integer ID copied into `id` right away, and a note icon bitmap passed straight to `setIcon`. These add noise. Remove them so the code reads directly, without changing map behaviour.

Right now, when a feature is styled, the code parses `featureID` into `idInt` inside a try block and then assigns it to `id`. A `NumberFormatException` is logged through Timber and leaves `id` unchanged. For a point of interest, it stores `getNoteIcon(id)` in `bmPin` only to hand it to `pointStyle.setIcon` two lines later. Neither local is used again, so I can inline both. I'll assign `featureID.toInt()` straight to `id` inside the same try, and call `getNoteIcon(id)` inside the `setIcon` argument.

Behaviour should not change, and the edge cases still need checking. A non-numeric ID must still throw before `id` is written, so the catch and its log stay exactly as they are. The point style, the coordinates, and the `featureMap.put` call stay the same. I'm not restructuring the try/catch into something like `toIntOrNull`; that would go beyond a cleanup. Since the change is purely local, I don't expect to need any new tests.